The database wrapper classes, including the car fusion one, rely on an unclearly named helper from an unrelated `androidx.core.util` import to guard DAO calls. The car fusion wrapper also no longer lines up with `RecordDao`, whose method names differ from the ones it overrides. Each wrapper should guard its DAO calls with a clearly named fallback helper and match its interface, so the layer builds and reads sensibly.

Today every override in `CarFusionDataDaoWrapper` passes its DAO call to `h_2.wrap` along with a fallback: null for the lookup by id, a fresh empty list for the full list, `Unit` for the delete and 0L for the insert. The name `h_2` says nothing, and it is imported from `androidx.core.util`, which is an odd home for it. The wrapper also overrides `getCarFusionDataById`, `getCarFusionData`, `deleteCarFusionData` and `insertOrCreateCarFusionData`. `RecordDao` instead declares `getRecord`, `getAllRecords`, `addRecord` and `saveRecord`, so the two are out of step. The calnoMex and WelvoFen wrappers use the same helper, so I am replacing it everywhere with `runOrDefault`. I am keeping the same call shape, a block plus a fallback. That keeps each fallback value exactly as it is and changes the call sites only by name.

I also need to rename the methods in `RecordDao` and `CarFusionDao` to the wrapper's names. The interface doc has to change too. It should say an unknown id gives null, which fits the null fallback and the nullable return. The interface's list getter becomes nullable to match the wrapper, even though the wrapper's fallback stays an empty list. I still need to confirm that `runOrDefault` is reachable from this package without an import. I also need to check that it catches the same failures the old helper did. A test should pin down two things. When the DAO throws, each method returns its fallback. Otherwise the DAO's result passes through unchanged, including a null from an unknown id.